The group-join dialog, along with several other group screens, no longer compiles now that BaseActivity takes a view-binding type parameter. Its bare `is BaseActivity` checks need fixing so the code builds again. Progress-dialog show and dismiss behaviour on start, success and error should stay exactly as it is.

JoinGroupDialog checks `owner is BaseActivity` in four places: in the upstream `catch`, in the exception handler around collection, in `onStart`, and in `collect`. Each check guards a `showProgressDialog` or `dismissProgressDialog` call. BaseActivity is now generic over its binding type, as subclasses like ConversationActivity's `BaseActivity<ActivityConversationBinding>` show. Kotlin rejects a raw generic type in an `is` check, so these lines fail to compile. The same pattern appears in CatchErrorHandler, HandleErrors, MoreGroupFragment and SetGroupIntroActivity, so they all need the same fix, and other call sites probably still need a search.

The star projection `BaseActivity<*>` is the minimal correct form. It keeps the runtime check identical, and the smart cast still exposes the progress-dialog methods, which presumably don't depend on the binding type. Naming a concrete binding would be wrong because the owner can be any activity. A test should confirm that a BaseActivity owner still gets show-on-start and dismiss-with-message on error. It should also confirm that a non-BaseActivity owner skips the dialog calls but still gets the success toast.